When a user with no conversations opens the chat screen, the list stays blank with no explanation. A load failure is silently ignored. The screen should show the existing "No conversations yet" empty state instead, so users know there is simply nothing to show.

Right now ChatPresenter sets up the recycler and asks getLastMessageWithUsers to append each loaded User as a row. Its onFail is empty. On the data side, FireBaseHelper's onComplete for a missing user-messages node does nothing, so the presenter never hears anything. A user with no conversations therefore gets an empty list and no feedback. I'll make that onComplete path report onFail("no conversations"). In the presenter, onFail will set the empty-state layout to VISIBLE. Putting the signal in the data callback seems better than guessing from an adapter count after some delay, because only the data layer knows the node is absent.

The presenter reaches views only through IChatActivity, so the interface needs getEmptyStateLayout returning a RelativeLayout. ChatActivity will return empty_state_chat. One edge case: any other onFail will now show the empty state too. That seems acceptable, though probably worth a look later. A Robolectric test should seed a user with no conversations ("u1", ""), open chat from main, settle, and assert that "No conversations yet" is visible.